The delivery-partner sync use case does not build against the project's current APIs. It chains its steps through an operator named `buildFlow`, runs on `Dispatchers.b`, reads config through `AuthHelper`, and queries and writes Realm through short calls whose meaning is unclear (`w`, `p`, `d`, `B0`). The area, customer-group and bank-account use cases are being moved onto the real coroutine, Realm and settings APIs, and this one must match them. Its behaviour should not change: incremental or full fetch, retry only when the service is unavailable, cleanup of removed partners, and a saved sync time.

The use case has two stages. First, a flow opens Realm and reads `updateDeliveryPartnerTime` from the app config. It strips the timezone, closes Realm and emits the result, or emits null if anything throws. Second, that value feeds a request flow. A non-empty timestamp calls `getDeliveryPartnersSince`, otherwise `getDeliveryPartners` loads the full list. The result then goes to a save step. That step fills in the unsigned name, unsigned code and cleaned contact number. Inside one transaction it deletes removed partners, sets `deliveryBy` to -1 on their deliveries, inserts the new data and stores the server timestamp. The logic is fine. What breaks the build is the names it relies on. `buildFlow` with `this@buildFlow` as the receiver, `Dispatchers.b`, `toUnsign`, `cleanPhoneNumber`, `removedIds`, and the Realm calls `w`, `p`, `d` and `B0` do not match what the project now provides.

For chaining I am using `flatMapConcat`, the same as the area and bank-account use cases. The customer-group use case uses `flatMapLatest` instead. That would also work here because the first flow emits only one value. Still, concat never cancels an inner flow that is partway through a Realm transaction, so it is the safer choice. Because the old receiver style goes away, the lambdas take named parameters (`lastUpdate` and `result`), and the Success branch reads `result.value`. Once the builders are no longer typed by the old helper, Kotlin can no longer infer their element types. I am giving the inner `flow` builders explicit type arguments so that emitting `Result.Failure` next to `Result.Success` still produces the declared types. The dispatcher becomes `Dispatchers.IO`.

On the Realm side, the short calls map to `in`, `findAll`, `deleteAllFromRealm` and `insertOrUpdate`. Realm's `in` needs an array, so I convert the response's `removedIdList` with `toTypedArray()`. The area use case does the same. Keeping the safe call matters: when the list is null, both the deletion and the -1 reassignment are skipped, and the data is still inserted and the timestamp still saved. The fallback `ArrayList<DeliveryDetail>()` covers a null realm as before. Config access moves from `AuthHelper` to `AppSettings.getAppConfig`, matching the other use cases, both where the sync time is read and where it is written.

For the derived fields I am calling `StringUtils.removeDiacritics`, which the other files use in place of their old unsigning helpers. The model's accessors here are explicit getters and setters (`setNameUnsign`, `getName`, `getContactNumber`). The number cleaning goes through a `clean()` call on the contact number, which is probably a project extension on String. I still need to check that it handles the same input formats as the old helper. The empty-number check stays, so empty numbers are left unchanged.

Elsewhere, `AppResponse` needs to expose `removedIdList` and `DeliveryPartner` needs those accessors. The base use case's `invoke(params: Unit)` signature should also be checked, since the other use cases are renaming the parameter and changing its type. The transaction's commit and the realm close after the save are not part of what I am changing here, but I should confirm they still line up with `beginTransaction`.

A test should cover several cases. A stored sync time should lead to `getDeliveryPartnersSince` with the stripped value, and an empty one to `getDeliveryPartners`. A ServiceUnavailableException should be retried, up to three more times, while any other error should arrive as a Failure without any writes. A success should delete the listed partners, set -1 on their deliveries, fill in the unsigned fields and store the response timestamp. When `removedIdList` is null, nothing should be deleted and the data should still be saved.